PureWebActivity no longer lines up with the rest of the app. Other screens, such as the teacher QR fragment and the QR code popup, now hand the AndPermission library's RequestExecutor to the shared permission-rationale path. This activity still passes the project's own callback type. Its log calls and its PDF viewer setup also use forms the rest of the code is dropping. Please bring the activity in line so it builds against the shared permission and logging code. Behaviour must not change: the file-access rationale, the certificate save messages, the web resource download-failure logging, and PDF loading all work as they do now.

Right now `requestFileAccess` takes an `app.permission.PermissionResultCallback` and passes it straight into `showPermissionRationale` with `R.string.sd_request_file`. The sibling fragments are switching their `requestStoragePermission` helpers to `com.yanzhenjie.permission.RequestExecutor`, and `PermissionHelper` now builds its requests on `AndPermission`. So the callback this activity hands over is probably no longer what the shared rationale path expects. I will change the parameter type and the import. I don't want an adapter that converts one callback into the other, because the executor is what the rationale dialog has to continue or cancel, and a wrapper only adds a layer that can drift. I still need to check that `showPermissionRationale` accepts a `RequestExecutor`, and that both dialog outcomes still call into it.

Logging goes through `AppLogger.record` in three places: the certificate save path, the certificate save failure, and the web resource download failure. Other files are moving their ad hoc logger calls to `AppLogger.logVvp`, so I will use that here too. The message text stays exactly the same, including the "DownloadFailde" spelling, so nothing that reads these logs breaks.

The PDF branch calls `pdfView.fromFile(file).b(false).load()`, and the name `b` says nothing about what it does. I am replacing it with the descriptive `showMinimap(false)` and passing the same false value, so the rendering should not change. A test should cover three things: a granted storage request lets the certificate image save and shows the "图片已保存至：" message, a failed save still returns the "保存失败！" text, and a downloaded PDF opens without a minimap.